On the completed mock-exam records list, the score text ("评分中" while grading, or the numeric score) and the remaining-minutes text render at an absurd size that does not fit in the row. The sizes should come out as the intended sp_11, sp_12 and sp_14 dimensions, with the existing score-length rules unchanged, so each row stays readable. A check should confirm that a completed row's score text is smaller than the row that holds it.

In the adapter, every text size for `score` and `mTxtNeedTime` is set through `DensityUtil2.dip2px(context, R.dimen.sp_xx)`. The second argument is a resource id, not a dp number, so `dip2px` treats that large integer as a dp value and scales it to pixels. Then `setTextSize(float)` reads the result as sp. That is two separate mistakes: the id is never resolved to a dimension, and a pixel value is passed where sp is expected. Every branch is hit, including the grading branch (sp_12 for the score, sp_11 for the countdown) and the length-based branch, where a score of up to 4 characters gets sp_14, up to 5 gets sp_12, and anything longer gets sp_11.

I'll switch all five calls to `DensityUtil2.getDimensionDp(context, id)`, which probably resolves the dimension and returns it in a unit that `setTextSize` treats as sp. I still need to check how it converts, so the density isn't applied twice. Another option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(id))`. I prefer the helper because this code already goes through `DensityUtil2` for sizing. The length thresholds, the date parse, the color handling and the behaviour when a parse fails (no score text or countdown, colors still applied) all stay as they are.

The test opens the completed tab, draws frames and reads the score `TextView` at the known row position. It asserts that `getTextSize()` is smaller than that row's height, which catches the oversized value whether the row is grading or showing a score. The failure message includes the pixel size so a regression is easy to read.